The signature screen in MellaFen_Activity inflates the activity_signature layout and looks up its six shader tab buttons by ids such as solid, gradient_linear and bitmap_shader. The screen is supposed to use the auto-signature layout instead, whose tab buttons carry different ids. Until the activity points at that layout and its button ids, the tabs will not bind to the views on screen. The solid tab needs to start checked as it does today.

Right now onCreate calls LayoutBindingInflater.setContentView with R.layout.activity_signature and casts the result to ToolbarBaseBinding. It then fetches six MaterialButtons by id: solid, gradient_linear, gradient_radial, gradient_sweep, bitmap_shader and compose_shader. After that it calls setChecked(true) on the solid tab. The target layout is activity_auto_signature_layout, and its tab ids are shapeTabButton, signatureTabButton, linearidTabButton, backgroundTabButton, graphicImageTabButton and maskTabButton. If I switch the layout but keep the old ids, findViewById probably returns null, and the setChecked call on solidTabButton would then crash.

I'll swap the layout reference and map each field to its new id in order: solid to shape, linear to signature, radial to linearid, sweep to background, texture to graphicImage, pattern to mask. Some of these names, like linearid, are unclear, so I still need to check the XML and confirm each position matches the tab's intended shader. Otherwise a tab could select the wrong shader. I'd keep the field names, because other code probably refers to them. I also still need to confirm that the new layout works with the ToolbarBaseBinding cast and contains the other views onCreate looks up, such as the signature canvas. A test should launch the activity, check that all six buttons are non-null, and check that the solid tab starts checked.